The local variable names in UsbAndroidImporter are cryptic: `farr`, `inst`, `x`, `ca`. They make the file listing, folder listing and mass-storage setup code harder to read and review than it needs to be. Anyone working through how the importer finds the images root on a USB device has to work out what each of these holds. I'd like these locals renamed to descriptive names that say what they contain. Behaviour must not change: same listing, same hidden-file and recursion handling, same case-insensitive match on the images root directory, same error handling.

The importer lists files through `root.listFiles()` into an array called `farr` in two places: the file-listing method and the folder-listing method. Both then loop over it with `printFileInfo` and the hidden/recursive checks. The mass-storage setup takes `storageDevices[0]` into `inst`, calls `init()` on it and reads `fileSystems` from it. It then lists the volume root into `x` and walks it with a loop variable `ca`, looking for the entry whose name equalsIgnoreCase `USB_IMAGES_ROOT_DIR_NAME`. None of these names says what the value is, and `x`/`ca` in particular hide the fact that this is the top-level scan for the images root.

This is a naming cleanup only, so I'll keep it to local variables. `farr` becomes `files` in both listing methods, `inst` becomes `storageDevice`, `x` becomes `rootFiles`, and the loop variable becomes `entry`. I considered bigger cleanups, such as pulling the duplicated listing-and-flags logic into a helper, or renaming fields like `mMassStorageImagesRoot`. Both would widen the change and make it harder to confirm that nothing changed. Fields may also be used elsewhere, so I'd have to check every use first. Locals are scoped to their methods, so I only need to update every use inside each method.

The edge cases are about not breaking scope or meaning. `rootFiles` stays initialised to null before the try block and is still assigned inside it. The catch still sets `mLastException` and logs as before, so the control flow around a failed `listFiles()` is untouched. I have to make sure `files` in the folder-listing method doesn't shadow anything. It's declared inside the try, just as `farr` was, so that holds as long as no other `files` is in scope there; a quick compile check would confirm it. The log strings "Check for root: " and "Found mass storage images root: " keep their text and now just concatenate `entry.getName()`. `mMassStorageImagesRoot` is assigned from `entry`, and the early return on the first match stays.

No other files need to change, since nothing outside these methods can see the locals. I don't need new tests, because behaviour is identical. The existing importer tests, or a build plus a manual check with a USB mass-storage device, should show the same folder and file listings. They should also show the images root still found without regard to case at the top level only, and the same errors when init or the root listing fails.